In the MCQ subject list, a subject with no icon sometimes shows another subject's icon after scrolling, because recycled rows keep whatever image they had before. Rows without an icon should always show the placeholder. Tapping a row that is being removed or replaced should also do nothing, instead of risking a crash or opening the wrong subject.

Today onBindViewHolder loads an image into holder.ivChapterIcon only when subject.getIcon() is non-empty. That means either an http or https URL or an asset name. When the icon is null or empty, the ImageView is left as it is. A recycled holder then still shows the icon of the subject it was bound to before. The fix is to reset the view to R.drawable.placeholder at the start of every bind, before the conditional load. I prefer this to an else branch because it also gives a clean starting state before any asynchronous load lands. The test should add many icon-less subjects, scroll well past the first rows, and check that every visible row's icon was created from the placeholder resource.

The click listener calls holder.getAdapterPosition() twice and indexes chapters with the result. For a holder that is being removed or replaced this returns NO_POSITION (-1), and chapters.get(-1) throws. I read the position once into a local, return early on NO_POSITION, and pass that same value to actionListener.onClick.